Coupons and scale receipts scanned in the basket misbehave. Once a coupon is scanned, the "coupon scanned" banner appears, but its link leads nowhere, so the shopper cannot see which coupons were scanned or which ones the price engine actually applied. The rows also keep showing pre-promotion amounts after the engine reprices the basket. Scanning the same scale receipt twice adds its amount twice. The basket should list scanned coupons with the applied ones ticked, show the engine's prices on each row, and register a scale receipt only once.

Today the coupon path adds or increments the code in the transaction's coupon summary list, saves the transaction, makes the navigation banner visible unconditionally and asks the price engine to run. Nothing records which coupons were physically scanned, and nothing hides the banner again. The banner's subtitle has no click handler, so "show applied coupons" cannot work. When the engine answers, the adapter receives the promotions and the list is redrawn, but the rows' totals are never recalculated. That is why a reduced item still shows its old price and not the "1.90 instead of 2.40" the engine produced.

For coupons I want one source of truth for "scanned on this trip". The transaction has a PhysicalCoupon extra-information field, read and written through TransactionExtraInformationHelper, and I will keep a JSON set of codes there. A small reader, scannedCoupons, turns a missing transaction or an empty or absent value into an empty list and dedupes on insert. I could derive the list from the coupon summary list, but that holds counts for pricing, and the subtotal probably expects the PhysicalCoupon field anyway. The banner then comes from that set through updateCouponBanner: it is visible only when the set is non-empty, and its title, subtitle and link are set there. updateBasketSummary calls it too, so the banner's state follows every redraw and not just the moment of the scan.

The link opens a scrollable list dialog built from RebateSummary's promotion selections. Each coupon appears as a row, with a tick appended when the engine applied it. The list needs a real row adapter, so SubtotalCouponAdapter gets a proper view holder that binds its TextView from an item view. I set that adapter on the dialog's elements RecyclerView after the dialog is shown.

For repricing, I call recalculateTotal on every adapter item after applyPromotions and before notifyDataSetChanged. Each row then shows its line as the engine priced it.

The scale receipt is a separate problem. addScaleItem already returns early when the scale transaction is "already registered", but that check probably looks for a line carrying an external transaction association, and no line ever gets one. So a second scan of the same receipt slips through. The line does not exist when addScaleItem runs; it only arrives in onScalePriceResult. I therefore remember the suspend number in a field. When the scale-price result's item is present and its photo URL equals that number, I attach an ExternalTransactionAssociation of type SCAL pointing at the suspend number, then clear the field. The photo URL seems to echo the identifier passed to scanScalePriceItem, though why it is carried there is unclear. Matching on the item code instead would wrongly merge two different receipts from the same scale item, so the suspend number is the right key. Price-embedded labels also come through onScalePriceResult, and they don't match the stored number, so they go through unchanged. The remaining edge is a receipt result arriving after another scan has overwritten the field; since the scans are serial, I accept that.

A test should scan Ruchbrot and then the server's coupon, and check three things: the row reads 1.90 "instead of 2.40", "Coupon scanned" is visible, and tapping the link gives a dialog reading Coupons, the code with a tick, and OK. A second test should scan a scale label at 3.75 and the same receipt at 12.50 twice. It should expect a total of 16.25 and exactly one receipt line. Both tests need the basket-scan helpers to be shareable.